In the user status popup, when the status is 3 and the message contains the service phone number, the whole message is parsed as HTML just to show the number in blue. Any markup-like characters or entities in the message text get interpreted or dropped. The message should appear exactly as written, with only the number coloured blue.

Right now, for status 3, UserStatusPopView finds serverPhone in content. It then builds a string with a space and a font tag around the number and passes the whole thing through Html.fromHtml. That means the surrounding message text is treated as markup too. A "<", "&amp;" or similar sequence coming from the server would be eaten or turned into something else, and line breaks and repeated whitespace are collapsed. The colouring is the only thing that needs rich text, so I'll build a SpannableStringBuilder instead. I append the prefix, the space and the number, and attach a ForegroundColorSpan of 0xFF0000FF over just the number's range, using SPAN_EXCLUSIVE_EXCLUSIVE so the suffix appended afterwards isn't coloured. Then I append the rest of content unchanged.

I'm deliberately keeping the inserted space before the number, since the comment documents that behaviour. The index == -1 path and the click-to-call setup don't change. A test should check that a message containing HTML-like characters comes out verbatim, with the span covering exactly the number.